The My GICs screen has fallen out of step with the shared row and sub-header components it draws certificates with, and with the GIC UI state's certificate list. Those components now take differently named parameters and expect some behaviour to be switched on explicitly, so the screen no longer lines up with them. I want the screen updated so each certificate still renders as before: newest maturity first, the same rows for RRIF and non-RRIF accounts, info icons, the escalating-rate details action, and the view-details header link.

Today MyGicsScreen reads `uiState.certificates`, sorts it with the latest `maturityDate` first, and builds a `rowList` of `RowItem`s for each certificate. RRIF accounts (`accountGicSubtype === GicSubtype.GicRrif`) get certificate number, term, interest rate and maturity date. Everything else also gets certificate type and projected maturity value. The rows are then handed to `SubHeaderWithList` with the product name as the heading. Each row is built with `rowName`, `isInfoButtonVisible`, `informationText`, `isEscalating` and `onTableItemClick`. The sub-header takes `nickname`, `list`, `listExpandedByDefault`, `showViewDetails`, `showViewRateDetails` and a set of click callbacks.

The cause is that the shared `RowItem` and `SubHeaderWithList` APIs, and probably the UI state's field name, now use a different vocabulary from the one this screen was written against. The list is now `gicCertificateList`. A row's label is `text`, and the info flag and its text are `hasInfoIcon` and `infoIconText`. The escalating flag is `hasViewRateDetails` and the click is `rowClickAction`. Other screens in the project are being moved onto renamed component parameters in the same way, such as the tile illustration taking `titleLabel`, `subtitle`, `iconRes` and `color`. So this looks like one alignment pass, not a redesign. I want to keep every value this screen computes exactly as it is and only change how those values are passed in. That means no change to the sorting, the RRIF branch, the date formatting through `DateUtils`, the currency fallback to the not-available string, or the analytics-bearing click handlers.

I considered adding adapter overloads that keep the old parameter names. That would leave two vocabularies alive and hide drift the next time the components change. Mapping names one-to-one at the call sites is clearer, and it keeps the screen reading like the other callers.

The sub-header mapping needs the most care, because it is not purely a rename. `nickname` becomes `title`, `list` becomes `rowInfo` and `listExpandedByDefault` becomes `isExpanded`. `showViewDetails` (driven by `isRenewalOffer`) becomes `isHeaderEnabled`, with `headerClickAction` and `clickableHeaderText` carrying the view-details callback and label. `showViewRateDetails` (driven by `isAboutToMature`) becomes `showViewRateDetailsLink`, with `onLinkClick`, and `onInfoButtonClick` becomes `infoImageClickAction`. The component also wants `isRowClickable` and `isInfoImageVisible` passed explicitly. I set both to true, because this screen relies on clickable rate rows and on info icons. If they were left at whatever the defaults are, the escalating-rate tap or the info icons could quietly disappear. The rate-details label has to go to both `clickableRowText` and `viewRateDetailsText`, since the component seems to use one for the row action and one for the link. Whether the component treats these two exactly as I assume still needs a look at its implementation.

There are some edge cases to watch. An RRIF certificate that is not escalating must still show no rate-details affordance on its row. A certificate with a null `productName` still shows "-". A missing `certificateType` still shows "-". An empty certificate list should simply render nothing. The `isRRIP` check and the per-branch `isEscalatingRRIP` and `isEscalatingLEO` flags are untouched, so only their destination parameter changes.

A test should pin down several things. The certificates must render in descending maturity order. RRIF accounts must get exactly four rows and others six. The term, interest rate, maturity date and projected value rows must show an info icon, and tapping it must reach the info callback. An escalating certificate's rate row must be clickable and route to rate details. The view-details header link must appear only when `isRenewalOffer` holds, and the rate-details link only when `isAboutToMature` holds.